The "is this a special symbol" checks in this activity never report true. Each one takes a fixed string and is meant to say whether it contains any of the listed characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. The string used, "判断是不是特殊符号+-@?,", plainly holds "+" and "?", yet every check answers false. Code that relies on these checks therefore acts as if no special character is present. The checks should answer true whenever any listed character appears anywhere in the string. The same fix is needed in the other classes that share this pattern.

Each of these methods in N13Activity, including isSpecialChar and its siblings, works the same way. It builds a local targetValue and a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array, and if targetValue.equals(symbols[i]) it sets a Boolean flag and breaks. The code comments already say the problem. equals compares whole strings, so a multi-character target can never equal a one-character entry, and every method falls through and returns false. In isSpecialChar the target is "判断是不是特殊符号+-@?,". The other methods build their own targetValue before the loop, and those values probably match this one, but I should check each one.

The cause is the wrong kind of comparison. The method names and the Chinese text ("is it a special symbol") both point to a containment test: does the string include any of these characters? I will change the comparison inside the loop to targetValue.contains(symbols[i]) and leave the arrays, the loop, the flag and the early break as they are. Java's String.contains does a literal substring search. The "\\" entry, which is a single backslash, and the regex metacharacters in the list are therefore matched as plain characters, with no escaping.

There is another way to do this. The list looks like a set of regex metacharacters, so the check could be rewritten as a regex character class, or the target could be walked one char at a time. Both would mean rewriting every copy and escaping backslash, brackets and caret correctly, which is an easy place to slip. A minimal change keeps the structure of each method identical and the fix easy to review. The comments that explain why the method always returns false become wrong once it is fixed, so I will remove them.

On edge cases, equals with a null argument quietly returns false, but contains with a null argument throws. Every array here is a literal with no null entries, so this does not matter in practice. For the visible literal, the loop now stops at "+", which comes before "?" in the array, and returns true. Callers that relied on the old always-false answer will now take the other branch. Whatever consumes these results probably needs a look to make sure it expects true.

The same equals-for-contains mistake appears in Ub46Activity, StringHelper8 and two Zb51Activity classes, in methods such as isPunctuationMark, isSpecialSymbol, isReservedSymbol and hasSpecialChar. These are fixed the same way, and any remaining copies elsewhere should be found by searching for the same literal and array. For tests, each method should return true for this literal. A further test should check that a string holding only the backslash counts as containing a symbol, and that plain text with none of the listed characters does not.